The Yandex sign-in account mapping does not work against the real Yandex login SDK or the auth0 JWT claim API. It is written against callback and token types with unclear names, and it parses the claims by hand through Gson. Sign-in code wants to take the Yandex SDK's result and its SDK instance and get back a token or a parsed account. The existing rules must hold: a missing claim stays null, birthday parsing stays as it is, and a bad emails element still aborts the whole mapping.

The file now builds a YandexSignInAccount from a map of claims whose values have an unclear type, `a`. It reads each string field through a method also named `a()`. For the emails claim it pulls a Gson JsonElement out of a field called `a`. If that element is a JSON array, it turns each item into a String with a new Gson instance. If the claim is present but not an array, it returns an empty list, and a JsonSyntaxException becomes a DecodeException. For is_avatar_empty it returns null when the element is not a primitive and otherwise calls asBoolean. The extension functions run on AuthInputCallback and check for AuthTokenCallback. parseAccountOrNull takes an AuthOutputCallback called sdk but never uses it: it decodes the token with TokenDecoder(token.value) and wraps IOException in AuthException.

The problem is that these types are not what the sign-in flow has in hand. The view model works with the Yandex SDK's YandexAuthResult and YandexAuthSdk, so the mapping has to accept those types. The claims should also come from auth0's Claim type, not the unclear `a`. Once claims are real Claim objects, the hand-written Gson code is not needed. Claim already offers asString, asBoolean and asList(String::class.java), and asList behaves the way the manual loop did. Keeping Gson would only repeat, and possibly drift from, what the library already does. So I drop the Gson, JsonArray, JsonElement and JsonSyntaxException imports and call the Claim methods directly.

For the token path, I switch the receiver to YandexAuthResult and the success check to YandexAuthResult.Success, whose token is a YandexAuthToken. The sdk parameter becomes a YandexAuthSdk, and I decode with sdk.getJwt(token) in place of the standalone decoder. This finally puts the parameter to use and lets the SDK own the token format. IOException is still wrapped, now in YandexAuthException, so callers keep one exception type to deal with. The rest of parseAccountOrNull, from JwtUtils.getBody onward, does not change. JwtUtils.getBody has to return a Map<String, Claim> for fromMap to accept it, and that still needs a look.

The edge cases have to stay as they are. An absent emails claim must give null. A present claim that is not an array must give an empty list. A non-string element must throw DecodeException, which fails the whole account and not just emails. For is_avatar_empty, objects and arrays should give null rather than throw. I believe auth0's asBoolean behaves that way, but I should confirm it, since the old code made that check itself. Birthday parsing does not change. The constructor call stays positional in the same order, with uid filling id, so I only swap `a()` for asString() and keep every argument in place.

Elsewhere, the sign-in view model already imports YandexAuthResult, YandexAuthSdk and parseAccountOrNull. Its call sites probably need to pass a YandexAuthSdk and a YandexAuthResult. Any other code that uses getTokenOrNull or catches AuthException around account parsing still needs a look, since the types it sees will change.

Tests should build a Claim map and check each rule. Missing emails gives null. A non-array emails value gives an empty list. An emails array holding a number or object throws DecodeException. An object or array value for is_avatar_empty gives null. A null map gives null. uid lands in id. For the extension functions, a result that is not Success should give null from both getTokenOrNull and parseAccountOrNull. A Success whose getJwt throws IOException should surface as YandexAuthException.